The research report list with "load more" is fragile. It crashes when a response has no head array, and when a later page arrives before any first page has been parsed. It also crashes when a row has only four columns and no read-marker key, both while drawing and when the row is tapped. A failed, malformed or offline page request leaves the page counter advanced, so the next attempt skips a page. Offline, the pull-to-refresh animation never stops and the reload view is hidden anyway. Rows missing the marker should still show and download. Failures should let the user retry the same page.

In the parsing code, `headArray.length()` is called with no null check. If the server omits the head section, parsing throws before it reaches any rows. For the body, the row list is recreated only when `length > 0 && listData.pageSize == 1`. A later page therefore appends to whatever `bodyList` already holds, and if no first page was ever parsed it appends to null. I want a missing head array to count as zero head entries. I also want the row list created whenever this is page 1 or the list does not exist yet, so appending always has a target. Page 1 with zero rows now also starts from a fresh, empty list instead of falling through. The `adapter.setCount(0)` branch is still reached for a later empty page when a list already exists.

The adapter's check accepts any row with at least 4 columns, but then reads index 4 unconditionally. The click handler does the same with `clickedPosition`. A four-column row passes the check and then throws. The check itself is not the problem, because title, second text, link and extension are the real minimum. The read-marker key is only used to colour rows already read, so I treat index 4 as optional and fall back to an empty string. Both places need this. The click path already skips adding to `clickedItems` when the key is empty, so an empty fallback fits there without further changes.

For paging, `pageIndex` is probably incremented before `requestPage` on load-more; I should confirm at the caller. When the response is a data error, the request fails, or we are offline, nothing rolls it back, so the next load-more asks for the page after the one that failed. I will decrement `pageIndex` in each of those failure paths, but only while it is above `pageStart`, so a failed first load never goes below the starting page. I prefer undoing the step at each failure point over incrementing only on success, because the increment happens at call sites I would otherwise have to restructure.

Offline, `requestPage` returns early after hiding `loadingView`, and no response ever arrives to stop the refresh. I will send message 1 to `handler`, which should end the refresh animation. I still need to check that message 1 really is that path and does nothing else unwanted, such as touching list state. `resetAndLoad` then hides the reload view and shows the loading bar unconditionally after calling `requestPage`, which offline leaves the user with a spinner and nothing to retry. I will do that toggle only when the network is available, so the offline early return's state stands.

I am leaving `requestUrlTemplate` being null before init alone. That is a separate ordering issue, and the existing comment already documents it.

Tests should cover these cases:
- A response with no head array still lists its rows.
- A second page parsed into empty state yields just its rows.
- A four-column row renders and downloads without adding a read marker.
- A five-column row still records its marker.
- After a failed or offline page 2, the next load requests page 2 again.
- `pageIndex` never drops below `pageStart`.
- When offline, refresh stops and the loading bar is not shown.